Two tests in LoginJobsTest repeat the same four-line block. Each one finds the genre selection fragment, reads the LoginData it holds, and calls the auto-signin endpoint for Finn with that login's appkey and token, so that the session's jwt gets replaced elsewhere. The only explanation is a trailing comment, repeated in both places. I want this step to exist once, with a name that says what it does in test terms: end the session that the genre screen holds. Each test should still get the genre fragment back afterwards. Test behaviour must not change; this is about readability and keeping the two tests in step.

Right now the first-time sign-in test and the test that advances to the submit screen both copy the same steps. Each looks up "genre_selection_fragment" through the support fragment manager and pulls the parcelable "login_data" from its arguments. It then asserts that a GET to the users/FINN/auto-signin URL, built from held.getAppkey() and held.getAutoLoginToken(), returns 200. A comment saying the jwt is replaced elsewhere explains the intent. Both tests still need the `genres` reference later, so the variable stays in each test.

I'll move this into a private static helper next to awaitGenreGrid. It takes the LoginActivity, does the lookup and the auto-signin assertion, and returns the Fragment. That way each call site keeps its `Fragment genres = ...` declaration and the later code stays as it is. The helper has to declare `throws Exception` because `status(...)` is used inside it. The test methods probably already declare that, so nothing else should need to change. The name describes the effect, ending the session the genre screen holds, rather than the mechanism. The inline comment becomes a javadoc, so it lives in one place instead of two.

I considered splitting this into one helper that only fetches the fragment and another that calls auto-signin. But both callers always do the two steps together and in that order, so one helper that returns the fragment is simpler. Order matters in the second test. There the lookup has to happen after bSubmit becomes visible, just as it does now, and because the helper is called at the same point the timing stays the same. No new tests are needed. The existing tests still prove that the action after the jwt is replaced brings up the "Your session has expired. Please sign in again." toast.